The hand-written Dagger component for the Jinnang order list screen appears to be out of step with the framework it is built against. It imports AppManager from the integration package, wraps its scoped providers with an unclear helper, a_2.a, and asks the app component for errorHandler(). The goal is for the component to build and wire this screen's model, view and presenter against the current framework, with each scoped provider still handing out one shared instance. The sibling list components (reservations, medicine, patients) need the same treatment so the screens keep working.

Right now the component builds its graph in initialization. It creates modelProvider from the model factory using serviceProvider, gsonProvider and applicationProvider. It then builds modelContractProvider from the module and modelProvider, and viewProvider from the module alone. Last comes presenterProvider, which takes every provider before it. Each of these is passed through a_2.a. The name is unclear, but its role matches a memoizing wrapper for scoped bindings. The nested ErrorHandlerProvider reads appComponent.errorHandler() and null-checks the result with Preconditions.checkNotNull. AppManager is imported from com.lannonex.android.framework.integration, while ConfigManager stays in that package.

The cause is probably that the framework now has AppManager under com.lannonex.android.framework.manager and exposes the handler as rxErrorHandler() on AppComponent. That still needs a look at AppComponent itself before I rely on it. For the wrapper, I want Dagger's own DoubleCheck.provider. It is the standard way to make a scoped provider return one instance per component, and it removes the dependence on a helper whose name tells a reader nothing. I could write a small local memoizing wrapper, but that would copy what Dagger already offers, including its thread-safe double-checked locking. I keep the construction order as it is: modelContractProvider must come after modelProvider, and presenterProvider must come after everything, as the comments say.

The same three edits apply, word for word, to MyReservationListComponent, MyMedicineComponent and MyPatientListComponent. There may be more components in the project that still use the old import, a_2, or errorHandler(), so I should search for all of them rather than trust this set. I need to keep the checkNotNull message unchanged, and the AppManager import has to point at the new package even where the class is used only indirectly.

A test should build each component with a stub AppComponent and confirm two things. First, repeated calls to the presenter, model and view providers return the same instance. Second, errorHandlerProvider returns whatever rxErrorHandler() yields. It should also check that a null from rxErrorHandler() fails with the "Cannot return null from a non-@Nullable component method" message.